When a plugin screen returns OK with extras but without its result-data string, the page should get the same error callback (code -1) it already gets for an OK result with no data or no extras. Today this case is handled as if the plugin succeeded.

In PluginHandler the result handling already sends an error unless the result code is Activity.RESULT_OK and the intent and its extras are present. Only RESULT_CANCELED gets the empty callback. Any other bad outcome becomes a DetailedError that carries the result code. The gap is an intent whose extras exist but lack "webbridge.plugin.result_data". That case slips through to the success path, which probably reads that string and so works with null, either answering the page with nothing useful or failing.

Rather than adding a separate null check later on, I am folding the missing string into the existing guard. That way it shares the same logging and the same error with code -1, the value of RESULT_OK, and I update the comment to match. Cancelled results must still produce the empty callback. A test should send RESULT_OK with extras but no result data and expect the error callback carrying -1.